When a post is published while the "more circles" screen is already open, that screen's lists reload but do not replace their contents. The posts that were already listed appear a second time, along with the new one. After publishing, the open list should show the new post, with every post in it listed exactly once. This matters because the duplication is visible whenever someone writes a post from the circles screen and comes back to it. The community tests should also cover this case, not only reaching the new post from a freshly opened list.

In CommunityCategoryFragment, the broadcast receiver reads a "position" extra, which defaults to -2 when missing. If the extra matches the fragment's own position, the receiver calls initData(0), and in a separate branch it also calls initData(0) when the value is -1. Neither path touches feedItemList. initData(0) probably fetches the first page and appends to that list. The rows already in the adapter stay, and the first page comes back on top of them. After a post triggers an update, the hot tab therefore shows its old rows plus a fresh copy of the first page.

The fix is to empty feedItemList and call adapter.notifyDataSetChanged() before initData(0), so the reload replaces the rows. I think onRefresh already works this way for pull-to-refresh, though I still need to confirm that. I could instead make initData deduplicate, or have it clear the list itself when asked for page 0. Deduplicating hides the symptom and depends on feed identity. Changing initData affects every other caller, including paging, which I don't want to disturb. Clearing in the receiver keeps the change local. Since both branches now do the same thing, I'll merge them into one condition: a matching position or -1. A missing extra, read as -2, still reloads nothing.

Clearing first has one side effect: the list is briefly empty until the response arrives. That is the same state a manual refresh passes through, so I accept it. If the request fails, the tab stays empty instead of stale. That also matches refresh behaviour, and I'm leaving it alone here.

The existing test, writeAPostWithAPhotoATopicAndTags, never sees this bug. It opens the circles screen, writes the post, and then goes back through openFromHotTab, which builds a brand-new MainCircleMoreActivity with a fresh list. I'll change the test to reuse the list that was open before posting. First I'll have it publish an earlier post ("M3 先到的帖"), so the hot list already holds real rows when the update arrives. Then it opens the circles screen and waits until the hot adapter has more than one row. The bound starts above one because row 0 probably isn't a post, since rowOf results are only treated as found when greater than 0. Only after that does it write the new post.

To make that practical, I'll split the navigation in the test class into small helpers. One opens the circles screen from home, and another waits for the pager adapter and returns the hot tab's ListView. openFromHotTab and browseHotPostsAndCircleTabs will use them too, which removes the repeated click-and-wait code. browseHotPostsAndCircleTabs still looks up the pager itself for its tab-count and page-title checks.

After publishing, the test should pin down three things. It waits until "M3 晒晒体温" shows up in the still-open hot list. Then it walks every row from index 1 to the end and adds each tv_feed_title to a HashSet, asserting every add succeeds, so any duplicate fails. Finally it clicks the new row, takes the detail activity from that same circle screen, and waits for tv_feed_name to match the title. The existing content and tag assertions then run as before. Without the fragment change, the earlier post would appear twice and the set check would fail.